On the Xd1Pro device, payload bytes of 0x80 or above make the byte-to-text conversion fail instead of producing a character. Failed BLE long writes also disappear silently. Received strings should convert every non-zero byte, and write failures should be visible in the log.

When a notification payload is turned into a string, the loop skips zero bytes and passes each remaining byte straight to String.format("%c", …). A Kotlin Byte is signed, so any byte from 0x80 up reaches the formatter as a negative value. That is not a valid code point, and the formatter probably throws an IllegalFormatCodePointException rather than returning a character. I mask the byte with 0xFF after converting it to Int. That keeps the one-byte-per-character behaviour the comment describes and maps high bytes to the characters 0x80–0xFF. I am not switching to a charset decode of the whole array, because that would change how multi-byte sequences come out and would work against the per-byte zero skipping. A test should check that a high byte such as 0xE9 gives character U+00E9, that ASCII is unchanged, and that zero bytes are still dropped.

In writeLongData, the subscribe call has an empty error handler, so a failed write leaves no trace. I want the handler to log the error message with info under TAG, which is probably the logging helper this class already uses. The comment above the write needs to say that errors are logged rather than swallowed. The call stays guarded by isNotifyEnable and the bleDevice connection check, and the subscription is still added to connectionDisposable.